The puzzle model's collections of layers, image layouts and border lines are being given their precise element types instead of being exposed as plain lists of the base layout type. The layout parser's binding handlers still declare these collections as lists of the base type, so the parser no longer builds against the narrower return types. The parser should keep working unchanged: vertical and horizontal bindings must still resolve neighbour names across image layouts, border lines and layers, and attach them to the right border on the correct side. Collage templates depend on this step to lay out correctly.

Today `onVerticalBinding` looks up the border named `name` among `puzzle.getLayers()`. For each name in `left`, and then in `right`, it searches `getImageLayouts()`, `getBorderLines()` and `getLayers()` in that order, and passes every match to `addLeftLayout` or `addRightLayout`. `onHorizontalBinding` does the same thing with the lines from `getBorderLines()`. It checks `top` and `bottom` against image layouts, layers and border lines, and calls `addTopLayout` or `addBottomLayout`. Every one of these local variables is declared as `List<BaseLayout>`.

The need comes from the getters. Those three puzzle methods probably now return lists of concrete subclasses rather than `List<BaseLayout>`. Java generics are invariant, so a list of a subclass cannot be assigned to `List<BaseLayout>` even though each element is a `BaseLayout`. The assignments in these two handlers therefore stop compiling. Nothing about the matching logic is wrong. Only the declared types of the locals no longer fit.

I see three ways to fix it. The first is to leave the getters returning `List<BaseLayout>`, but that throws away the type information the model change is adding. The second is to cast or copy each result into a new `ArrayList<BaseLayout>`. A cast here would be unchecked, and a copy allocates a list for every name in every binding for no benefit. The third is to declare the locals as `List<? extends BaseLayout>`. These handlers only read from the lists: they iterate and compare names, and never insert into them. The upper-bounded wildcard is exactly the right shape for read-only use. The loop variables stay `BaseLayout`, so the calls to `addLeftLayout`, `addRightLayout`, `addTopLayout` and `addBottomLayout` keep receiving a `BaseLayout`, as they do now. I am also tempted to fold the repeated search loops into one helper. I will leave that alone so the behaviour stays byte-for-byte the same and the change stays narrow.

The behaviour itself does not change. Search order stays image layouts, then border lines, then layers for vertical bindings, and image layouts, then layers, then border lines for horizontal ones. If a name exists in more than one collection, every match is still added, exactly as before. A binding name that matches no border, or a neighbour name that matches nothing, still silently adds nothing. Because nothing but null can be added to the wildcard lists, the compiler now guarantees these handlers never add non-null elements to the puzzle's collections, which they never did anyway.

Elsewhere I need to check every other place in this parser, and in the rest of the project, that assigns the results of `getLayers()`, `getImageLayouts()` or `getBorderLines()` to `List<BaseLayout>`. Any of them will break in the same way. Places that only read can take the same wildcard. Any place that adds to these lists through the getter will need the concrete element type instead. I also need to confirm that the `add*Layout` methods on the border types accept `BaseLayout`, which the current calls suggest.

A test should parse a template with both vertical and horizontal bindings. It should then check that each named border ends up with the expected neighbours on each side, in the same order the search loops produce them today. That includes a neighbour that is itself a border line or layer, not an image layout. The test should also cover a template whose binding refers to an unknown name, to pin down that nothing gets attached. The most basic check is that the project compiles against the narrower getter types.